When a dispatch task is in the deliver or sign stage and the user edits how many packages are handled this time in the number dialog, the edited count is lost as soon as the list row is bound again, for example after scrolling. It resets to the full deliver or sign count. Edited counts should stay until the goods move to another stage.

In TaskGoodsAdapter's bind loop, every OrderGoods in task.orderGoodsList gets its taskStatus set from showstatus. In deliver it gets thisTimePackages overwritten with deliverPackagesA, and in sign with signPackagesA. These are the same objects the number dialog and GoodsAdapter use, so any rebind wipes what the user typed. I want the full count loaded only when the goods first enter deliver or sign. So before assigning the status, I compare og.taskStatus with showstatus and reset thisTimePackages only when they differ. Still writing taskStatus unconditionally is harmless. Leaving the count alone when nothing changed keeps the edit. The non-deliver/sign branch leaves thisTimePackages as it already does here.

A possible edge case: if a fresh OrderGoods happens to arrive with taskStatus already equal to the shown stage, its count would probably not be initialised. That is worth a look at where these objects are created. DispatchTaskAdapter has the same overwrite using actionPackages(), so it needs the same guard. A test should bind, edit thisTimePackages, rebind and see the edit kept. It should also move the goods from deliver to sign and see the count reset to signPackagesA.